Starting the engine with no browser name crashes instead of falling back to a default. The empty-browser fallback reads a value that is not the configured default browser. On non-Windows machines, the workbook and results folders taken from the parameters file come out with backslashes, so they do not resolve. The low timeout set in the parameters is never picked up. I want a missing or empty browser to fall back to the default browser in the parameters file. Configured folders should resolve on any platform, and the configured low timeout should take effect.

In the browser setup, the check for an empty argument calls `strBrowser.isEmpty()` first. A null browser therefore throws before the later `equals(null)` test is ever reached. I move a `== null` test to the front so the short-circuit protects the other calls. The fallback currently reads `parameters.browser`. What the parameters file calls the default browser is what `Framework_Env.defaultBrowser` holds, so the fallback should read that. A test that builds the engine with a null browser and a parameters file whose default is chrome should see `strBrowser` become "chrome" and the run pass.

In the path setup, `Framework_Env.dataPath` and `Framework_Env.resultsPath` have every "/" turned into "\\". That only works on Windows. Off Windows, a configured "/target/test-results/" turns into a backslash string that the platform does not read as a path once the working directory is prepended. Replacing "/" with `File.separator` keeps the Windows behaviour and lets Linux and macOS keep forward slashes. The rule that any path without "c:" counts as relative and gets the root prepended with no separator stays as it is. Configured relative paths still have to begin with a separator. I update the comment to say "/" and to note the platform separator. A test should pin the existing failure too: a drivers folder that does not exist stops the engine with a defect starting "Internet Explorer path does not exist" and leaves no driver.

Two smaller things also need fixing. `intLowTimeOut` is never loaded from the parameters, so after the environment fields are written back I assign it from `Framework_Env.lowTimeOut`. The folder-creation method resets `blnRunRemote` from `parameters.runRemote`. That probably overrides the value the caller passes to `RunEngine`, so a run started as local or remote does not keep that setting. I still need to confirm where `blnRunRemote` is set before I drop that reset.